Event posts to the EventBus in SystemFuncHandler use bare integers for the event type: 2 for the app-download result hint, 38 for a firmware download failure, and 270 for an object still on the conveyor. Nobody can tell what these numbers mean without looking up the subscribers, and a wrong number fails silently. Posts should name their event types, matching the named event types used elsewhere in the codebase. What gets posted and when must not change.

SystemFuncHandler posts BasicMessageEvent in three places. downloadApkToInstall's onFinish posts type 2 with a success or failure hint. A failed firmware download posts type 38 with "[Firmware Upgrade] download failed". wait20sToDetectObjectOnConveyor posts type 270 with payload 1 when light sensor 1, 3 or 4 is still active. Bare literals like these turn up in L88LogicHandler, BackendRequestHandler, DownloadAppTask and EyeLightHandler, so this is a codebase-wide cleanup. The project already has named event types in EventType.BasicEvent and EventType.RVMEvent, so I'll use those rather than add file-local constants or an enum. A new enum would also change BasicMessageEvent's signature and every subscriber. Judging by the other call sites, 2 is USER_HINT_INFO and 38 is UPDATE_INFO; no other call site shows 270, which I map to RVMEvent.Object_On_Belt_Detected. I still need to confirm in EventType that each name really holds that value.

This file needs imports for BasicEvent and RVMEvent. Payloads, messages and the sensor condition stay exactly as they are. The risk is a name mapped to the wrong number. Basic and RVM events look like separate ranges, so picking the wrong class could silently retarget an event to the wrong subscriber. A useful test captures the posted events, for example with a subscriber registered on EventBus. It should check that a failed firmware download yields UPDATE_INFO with the unchanged message, and that an object left on the belt yields Object_On_Belt_Detected with payload 1. It should also assert that the constants equal 2, 38 and 270, so the integer values stay fixed.